The payment verification dialog stores and passes three values under the names orderId, bizToken and traceId. The activity that opens it fills these from values it calls question1, question2 and question3. What these values actually carry is a wallet token, a payer bank code and a bank code. The names are misleading to anyone reading the resend and submit flows, and they make it easy to pass the values in the wrong order. The dialog, its static accessors, its setter and its callers should all name the three values for what they are, with behaviour left unchanged.

Right now PayVerifyDialog holds three public string fields, orderId, bizToken and traceId. setOrderInfo fills them along with the SecurityInfo. The dialog exposes them through static accessors such as getOrderId(PayVerifyDialog). The resend click hands them to presenter.requestPrepayCode, and its comment talks about "the same order, biz token and trace id". VerifyCodeCompleteListener reads them back through the static getters and passes them to requestPayCode along with the entered code. The activity's onSecurityInfoReady gets them as question1, question2 and question3 and forwards them unchanged. Nothing in this chain names the values by their meaning, which is a wallet token, a payer bank code and a bank code. That is the whole problem. The logic works, but the names disagree with the data, so reading or extending it invites mistakes.

I'll rename throughout rather than just add comments. The fields become walletToken, payerBankCode and bankCode. The static accessors become getWalletToken, getPayerBankCode and getBankCode. The setOrderInfo parameters take the same names. The resend comment is updated to match. I'm keeping the name setOrderInfo, because renaming the method would touch more callers for little gain. Positional order stays the same everywhere, first, second, third. That keeps the arguments reaching requestPrepayCode and requestPayCode identical to today.

The callers have to change too. DcepPayInfoActivity.onSecurityInfoReady gets the new parameter names and forwards them. VerifyCodeCompleteListener switches to the renamed getters. Since the fields and getters are public, I should search the project for any other use of getOrderId, getBizToken, getTraceId or the old field names. I also need to check the presenter's method signatures so its parameter names agree. A test, if I add one, only needs to show that values passed to setOrderInfo arrive in the same order at requestPrepayCode on resend and at requestPayCode on input complete.